The profile graph code uses names that hide what values mean. ProfileMarker's `deltaValue` actually holds a distance. `ProfileViewGraph.setTrack` takes a position. `ProfileTrackSource.getSource` returns the track. `textBottomY` holds a label time. `lastSampleIndex` holds a timestamp. A point parameter is called `track`. Each of these should be renamed to what it holds, without changing behaviour, so the profile code is easier to read and maintain.

The marker field `deltaValue` is always filled with `(int) distance` in ProfileGraphData. ProfileViewGraph subtracts marker A's value from B's and takes `Math.abs`, and compares the two to decide whether B lies before A. ProfileMarker draws it as a "Δ" distance and divides climbUp by it for the average climb. So `distance` is the honest name. I keep the int type, the integer division and the nonzero guard exactly as they are. In the same spirit, `setTrack(GeoPoint)` sets `referencePoint` from `GeoService.position`, so it becomes `setPosition`. `getSource()` returns a TrackOverlay, so it becomes `getTrack()`. `textBottomY` is a time fed to `Clock.toFields`, so it becomes `labelTime`. `lastSampleIndex` stores `point.timestamp`, so it becomes `lastTimestamp`. The `onPoint` parameter `track` is renamed `point`, because it shadows the `track` field that `getTrack()` returns.

This is a pure rename with no API shim, so every caller has to move together. That means the two `setPosition` calls, the `getTrack()` comparison in ProfileFragment, and the marker writes in ProfileGraphData. Other references elsewhere in the project probably exist and need a search. No behaviour should change. A compile plus a check that the marker labels and the A–B distance show the same values as before is enough.